The background check keeps its own count of started activities, separate from the one the application object already keeps. Having two counters for the same state lets them drift apart, and code that asks whether the app is in the background can get a different answer depending on which source it asks. The handler's answer should come from the application's own tracking, so there is one source of truth.

Right now ActivityLifecycleHandler registers itself as an Application.ActivityLifecycleCallbacks in init. It increments mStarted in onActivityStarted and decrements it in onActivityStopped, and isBackground returns true when mStarted is 0. The other five callbacks are empty. BaseApplication probably already counts started activities too and exposes that as isAppInBackground, so the handler duplicates it. I could keep the callbacks and cross-check the two counts, but that keeps both counters alive. Simpler is to drop the interface and the counter. The handler then holds a final BaseApplication reference, set through a private constructor, and isBackground delegates to mApplication.isAppInBackground(). The init(Application) signature and getInstance stay as they are, so callers don't change.

The cast to BaseApplication in init is the edge case. If init is ever handed an Application that isn't a BaseApplication, it throws ClassCastException at startup instead of quietly miscounting. I still need to check that the app's Application class extends BaseApplication. I also need to confirm that BaseApplication registers its callbacks early enough that activities started before init are counted. Since init no longer registers anything, no callbacks are double-registered. A test should check that isBackground follows isAppInBackground in both states, and that init fails loudly when it gets a plain Application.